The class that forwards billing-call results back over the message channel is hard to read and maintain. Every branch calls an `InAppPurchaseApi.Companion` helper with a meaningless name, so there is no telling which call's result each kind answers. The fallback branch reaches its helper through a null reference cast to `ResultCompat.Companion`, which is unclear and fragile. I want each branch to name the call it answers and the fallback to use the companion directly. Which helper each kind reaches, and what it returns, must not change.

`ApiResultInvoker` is a `Function1` that switches on `kind`. Kinds 0 through 9 cast `target` to a `BasicMessageChannel.Reply` and pass it, together with the `Result`, to a helper on `InAppPurchaseApi.Companion`. Every other kind casts `target` to a `Function1` and passes it to a method on `ResultCompat.Companion`. The helper names (`kybfoibt`, `ednpwzm`, `tlvhz` and the rest) say nothing about what they do. The fallback calls `zrclp` on `(ResultCompat.Companion)null`. That only works if the method is static. It reads like a latent null dereference, and it is very hard to review.

Related classes use the same naming. `ApiMessageHandler` routes messages to companion methods that are also opaque, and `DefaultValueSupplier` obtains codecs the same way. So the fix has to be a coordinated rename across `InAppPurchaseApi`, `InAppPurchaseCallbackApi` and `ResultCompat`, not a local cleanup here. The new names come from the operations each handler serves. Those operations are start connection, billing config, acknowledge, consume, query purchases, purchase history, product details, and the three alternative-billing-only calls. I prefix the reply-side helpers with `answer` so they don't collide with the request-side handlers (`startConnection`, `consumeAsync`, and so on) in the message handler. For the fallback I call `invokeWrapped` through the real `ResultCompat.Companion` reference instead of through a null cast. That makes the call plainly well-defined, whatever the method's declaration turns out to be.

The mapping from kind to helper must stay exactly as it is. Whoever constructs these invokers probably picks `kind` by the same index, so I only rename and never reorder. The default branch must still catch every value outside 0 to 9, and the casts of `target` stay unchanged. Each renamed method also has to be renamed at its declaration and at every caller across the project. `zrclp` and `tlvhz` are reused on different classes, so a blind text replace would hit the wrong targets. I need to rename per declaring type, and I still need to check for reflective or string-based references.

A test should build an invoker for each kind from 0 to 9 with a recording `Reply`. It should feed a success `Result` and a failure `Result` and assert that the right reply payload comes back. It should also check that an out-of-range kind wraps the given `Function1` through `ResultCompat` and does not throw.